In the test host, a "tap:" or "long:" step does not act like a finger. It calls the view's click methods directly. That skips everything a real touch goes through: touch listeners, disabled buttons, views covered by something else, and the window that actually receives the touch. So a screen that reacts to being touched, such as a route overview whose countdown should stop when the user taps it, cannot be tested. Tests can also pass by clicking things a user could never reach. Taps should go through the window's touch dispatch when possible, and step lookups should prefer the view that is actually on screen.

Right now a "tap:" step finds the view, and possibly the list row holding it, and calls performClick. If that fails, it calls the AdapterView's item click for the row. "long:" works the same way with long clicks. None of this goes through dispatchTouchEvent. An onTouchListener never sees a down, a disabled button still fires its listener, and a view under a dialog or off the window still gets clicked. Two things go wrong as a result. The route overview's countdown keeps running because the overview never gets touched, so guidance starts over the next screen. And a test such as the empty-keyword search passes against a button a user could not press.

I want the step to act as a real finger first, with the existing click paths kept as the fallback. I'll add a helper that takes the decor view of the current dialog, or of the top activity when there is no dialog. It checks that v belongs to that root and that part of v shows inside the window, using getGlobalVisibleRect clipped to the root's size. It then sends ACTION_DOWN at the centre of that visible part. For a long press it settles a little longer than ViewConfiguration's long-press timeout. Then it idles the main looper briefly, probably so the pressed state and tap timers can run, and sends ACTION_UP. If the helper returns true, the step does nothing more, because the window's dispatch has already clicked whatever it reached.

The hard question is whether the touch actually reached v. Hit-testing myself would duplicate ViewGroup's logic and get elevation and overlaps wrong. So I'll ask the framework which view took the down. I'll walk ViewGroup.mFirstTouchTarget from the root, follow each target's child field, and stop at the last view. I accept the touch if that view lies inside v or contains v. A row that takes the touch on behalf of a label inside it should still count. Any other outcome means v is covered, so I send ACTION_CANCEL and return false, and the old performClick and item-click fallbacks take over. If no view took the down at all, that is also a fallback case. A view in a window other than the top one fails the root check immediately.

The touch routine itself has to change. At the moment it chooses the dialog or the activity separately for every event. If a down or a long press opens a dialog, the up would then go to that new dialog. I'll record the window at ACTION_DOWN and send the rest of that gesture there, as a device does.

Finding views has to change too. findViewById returns the first match in tree order, which may be an offscreen or clipped copy that a touch can never reach. For "@id/" I'll first look for a visible view with that id that shows on the window, and only then fall back to findViewById. For text I'll try the on-window match first, then any visible one. One recursive walk can handle both id and text, with a flag for the on-window check.

Tests should cover the new behaviour and the changed one. A tap on the overview's weather button should open Plugin2, and after settling it should still be on Plugin2 with no guidance started. The search test can no longer type spaces through a step, because step text is trimmed and the button then stays disabled to a real finger. It should set "   " on the EditText directly and still expect the empty-keyword toast. The rest of the suite should show whether the fallbacks still cover dialogs and list rows.